Picker, slider and toggle scene elements each keep their own copy of the same number state. Picker and slider both read and write the min, max and value keys and have identical getMin, getMax and setValue methods. The toggle keeps a separate value and its own setValue. Code working with elements cannot treat these three uniformly, and any fix to this logic has to be made in several places. Every numeric element should carry the same min/max/value state with one shared behaviour.

Today PickerElement and SliderElement each declare final min and max plus a mutable value. In the constructor each reads "min" with default 0, "max" with a type-specific default, and "val" falling back to min. Both write the same three keys in toBundle. The picker's max default is 10 and the slider's is 100. ToggleElement has only a private value and a setValue, where 1 means on and 0 means off. The three setValue methods, and the picker's and slider's getters, are plain copies. I move min, max and value into SceneElement as protected fields and add a readValue helper that takes the default max, so each subclass keeps its own default. A matching putValue writes the three keys. The getters and setValue become public on the base class, and the copies in the subclasses go away.

Because the default max is a parameter of readValue rather than one fixed number, the picker still gets 10 and the slider 100. The min and max fields can no longer be final, since the base class constructor does not set them. Anything that read the old private fields in the subclasses still needs a look. The toggle now inherits min, max and getters but does not call readValue, so its min and max stay 0 and its value starts at 0. Whether it should read or save a value of its own is worth checking. A test should round-trip a picker and a slider bundle with and without saved keys, and check the defaults: value equals min, and max is 10 or 100.